Tidy up a few rough spots in the VPN utility class, with no change in behaviour. The browser cast in the zoom helper has a stray tab in its declaration. The installed-package check carries a pointless flag variable and a redundant branch. The proxy lookup compares the SDK level against a bare number. The goal is code that is easier to read and maintain.

`Installed` currently keeps a boolean `z` that starts false. It is set true only when `getPackageInfo` returned a non-null `PackageInfo`, and both paths then return `z`. That is just `packageInfo != null`, so I will return the comparison directly and drop the flag. Exceptions are still caught and printed, which leaves `packageInfo` null and gives false as before. In `setZoomEnabled`, the declaration of `browser` has a tab between the type and the name. I will change it to a single space. The type name itself is unclear, but I leave it alone because the cast and the call to `启用缩放` depend on it.

In the proxy lookup, the check `Build.VERSION.SDK_INT >= 14` uses a magic number, and the comment already ties it to API 14. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14, so the branch condition is unchanged. Nothing outside this file needs to change. Existing tests should still pass: installed versus missing packages, and the proxy branch on each side of API 14.